On the manager home screen, if the user taps the valet-ordering entry before the manager settings have finished loading, the app appears to fetch the settings again. The expiry reminder can then pop up more than once. The tap should not send a second settings request, and the reminder should show exactly once.

Today `homeLoadsSettingsShowsExpiryAndOpensValet` only builds `MHomeActivity` and waits for `MHomeActivity.managerSetting` to be filled. It never covers a tap on `tv_valet` while that load is still in flight. I suspect the entry's click handler sees `managerSetting` still null and starts its own settings request. Each response would then show the expiry dialog, so the user gets two. The fix belongs in the home activity's click path: while a load is pending, it should not send a new request. That code still needs a look.

To reproduce the race in the test, I set up the activity and click the entry inside `synchronized (server)`. I expect the mock server answers under that monitor, so holding it keeps the response back until the click has happened. That is more reliable than timing tricks.

Afterwards I wait until `managerSetting` is set and OkHttp's dispatcher reports no running calls. I add one more idle `waitFor` so any late dialog gets the chance to post. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog.

The rest of the test should still pass unchanged: the single dialog is the "到期提醒" reminder, confirming it dials, and the valet entry opens once settings exist.